On the order page, confirming "yes" in the delete dialog for a step does not refresh the step list properly. After the step is deleted, the page should re-read its step list so the deleted step no longer shows. The user should then be able to go back to the order list and delete the order itself.

In the "yes" branch, OrderDeleteConfirmDialog_EventManager looks up the section stack of the current task. It takes child index 1 from getChildWrappers(true, true), casts it to UITreeWrapper, rewrites the request action to "searchchild1" and calls performAction on it. The order page's children are the form, the timings and the steps, in that order. So index 1 is the timings section, not the step list, and the UITreeWrapper cast probably does not even fit what sits there. StepDetailForm_EventManager already reaches the step list as the third child, a UIListWrapper. The simplest consistent fix is to do the same here: take index 2, cast to UIListWrapper, and drop the UITreeWrapper import.

I keep the reuse of the request with "searchchild1". I'll add a comment about the child order, because the index breaks if the page layout changes. A test should copy an order and delete a step from it through the confirmation dialog. It should then check that the answer has status 0, that the row is gone, that fetching the stepList no longer returns the step's id, and that the copied order can then be deleted from the order list.